The bottom sheet dialog no longer builds against the current UI component library. The read-only user ID text field and the chevron row call methods with parameter names the library no longer accepts. Update both calls so the dialog compiles again and keeps its current behaviour.

In VerticalDualCtaBottomSheetDialog, the read-only user ID field is filled with `setFilledText(primaryText = existingUserId, headerText = header)`. The chevron row calls `setRightIcon` with `RIGHT.CHEVRON`, a content description, an explicit `onOffButtonState = null as Boolean?` and `clickListener = clickListener`. The component library's signatures now probably use different parameter names. `CUTextField.setFilledText` appears to take `filledText` and `floatingText`. `setRightIcon` appears to take `onClickListener` and no longer needs the on/off state argument passed. Renaming the named arguments keeps each value going to the same slot, so positional calls are not worth the risk.

Dropping `onOffButtonState` is only correct if its default is still null or no toggle. I still need to check that in the library. The visibility rule for the field stays as it is: it shows only when both `header` and `existingUserId` are non-empty. The READONLY state also stays. A test should check that the field shows the user ID with the header as its floating label. It should also check that tapping the chevron and tapping the row both call the same `clickListener`.